The registry of product IDs that are still processing, processingProductIds, lives on a holder class whose name carries a "Kt" suffix. That name reads poorly from Java callers such as the result handler. We want the registry reachable under the plain DownloadNotifications name, with unchanged behaviour.

Right now ResultHandler, in both the case 0 branch and the default branch, removes download.product.id from DownloadNotificationsKt.processingProductIds. It then checks that apiResult is not null and resumes the continuation with it. The comment says the removal has to happen before resuming, so resumed code no longer sees the product as pending. The holder is being renamed, or exposed, as DownloadNotifications, so this file only needs its import and its two references pointed at the new name. The order and the logic stay the same.

The other places that reference the Kt-suffixed holder probably need the same update. Someone still has to check that DownloadNotifications.processingProductIds is the same shared set and not a copy, otherwise removals here would not be seen elsewhere. A test should confirm that after either branch runs, the product ID is no longer in the registry by the time the continuation receives the result.